The Android launcher in com.velnenia.mexicantrain refers to the game framework through the unclear names a_2, c_2 and B. It should refer to libGDX's real AndroidApplication, AndroidApplicationConfiguration and initialize. It must still start MainApp with a default configuration, so the app builds and runs against libGDX.

The launcher subclasses a_2, builds a c_2 configuration and passes MainApp to B in onCreate after calling super. A comment says the configuration is default-constructed and left unchanged. Those short names don't say what they are. Meanwhile MainApp itself is moving to ApplicationAdapter with render, resize, dispose and pause. The other Android launcher is also moving to AndroidApplication and initialize. So this launcher has to target the same real libGDX types, or it won't link against MainApp's new shape.

The fix is a plain mapping: a_2 becomes AndroidApplication, c_2 becomes AndroidApplicationConfiguration, and B becomes initialize. I deliberately set no fields on the configuration. That keeps the documented "default, unchanged" behaviour, unlike the other launcher, which turns on useImmersiveMode. The super.onCreate call stays first. A test should pin down that onCreate hands a MainApp instance and an untouched default configuration to initialize.